In the bet history screen's copy-ticket handler, the static credential assignments to the 4D, 5D and 6D bet activities sit two statements to a line. Split them onto separate lines, matching the neighbouring code, so the handler is easier to read and review. Behaviour must stay the same.

When a ticket is copied, the handler in FragmentBetHistory checks betmode. For "4", "5" or "6" it starts the matching activity with startActivityForResult, then sets the static copy, uid and pwd fields. uid and pwd are assigned together on one line, unlike every other statement in the block. That makes the line easy to miss when reading, and it makes line-based diffs of either field noisier. I will put each assignment on its own line. I will keep the order of the statements, and the fact that they run after startActivityForResult, unchanged, so behaviour is the same. Redesigning how credentials reach these activities, for example through Intent extras, is a separate change and I am not doing it here.

The same one-line pattern appears in BetHistory2Activity, TicketActivity and BetHHActivity, so I will split them the same way for consistency. There is no logic change, so no new test is needed. A manual copy of a ticket in each bet mode should still open the right screen with the same behaviour as today.